The hand-written Moshi adapters, such as CardSchemaJsonAdapter, import JsonWriter under the alias JsonWriter2 for no clear reason. That makes toJson signatures harder to read and inconsistent with the plain JsonReader import. Every adapter should refer to JsonWriter by its real name.

Right now CardSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: CardSchema?). JsonReader, Moshi and JsonAdapter come in under their own names, so the alias only adds noise. It is unclear why it exists. The other types except Util and Types use their real names, so a plain import of JsonWriter should not clash with anything in these files. I still want to check each file for a local declaration or second import named JsonWriter. The change is purely a rename: the type is the same, so the override signature and behavior stay the same, including the NullPointerException thrown for a null value_.

I keep the MoshiUtil and JsonTypes aliases as they are. They are a separate question, and Util and Types are generic names that could collide. The same edit has to go into every adapter that uses the alias, including DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and the rest. Existing round-trip serialization tests should pass unchanged. A clean compile is the main check.